The pager adapter inside MessageActivity is named ForumTabAdapter, which is misleading, since this screen shows personal and system messages rather than forum tabs. Rename it so the name matches what the screen is for. That makes the code easier to read and avoids confusion with forum-related code.

MessageActivity builds a fragments array holding a PersonalFragment and a SystemMessageFragment. It hands the ViewPager an inner FragmentPagerAdapter called ForumTabAdapter, which probably started as a copy of a forum screen's adapter. Nothing forum-related happens here, so the name misleads anyone reading or searching the code. The fix is a pure rename: the inner class, its constructor, and the single instantiation in the setAdapter call all become MessageTabAdapter. The class body stays as it is, and so do the offscreen page limit of 2, the starting item of 0 and the page change listener.

Because the class is a non-public inner class of MessageActivity, other files probably do not refer to it. A quick project search for ForumTabAdapter is still worth doing, since a separate forum activity may have its own class with that name and must be left alone. Behaviour does not change, so the build compiling and the two tabs still paging is the check that matters.